The filter-mode dialog misbehaves in two ways. If its function list contains empty entries, the table breaks when it reads a row. It also records which tools are chosen by a key that may not identify a tool uniquely, so selections can be wrong or lost. Chosen modes should be tracked by each function's identifier, matching how exercises name their modes, and empty entries should be ignored.

Today FilterModes keeps the caller's ArrayList as-is, so any null entry in it becomes a table row. setValueAt casts functions.get(row) to CindyFunction and calls a method on it, which fails for such a row. I'll build a private copy in the constructor that keeps only the non-null functions. A copy is better than stripping nulls from the caller's list, which the caller may still use, and better than null checks in every table method. The constructor's loop calls functions.size() on the argument, so a null list itself would still fail.

The chosen set is filled and queried through getKey() in three places: when the tools are loaded, in isChosen, and in setValueAt. Exercise is being switched from getName() to getIdentifier() when it lists its modes, so the filter has to use getIdentifier() too. Otherwise the two would disagree about what a mode is called. All three places must change together, or a tool that is checked would appear unchecked. A test should give a list with a null entry and confirm the row count skips it. It should also check that toggling a row adds or removes that function's identifier, and that a loaded tool shows as chosen.